Raising `laneCount` on an existing DanmakuLayout after construction breaks it. Lane indices can run past the lane-occupancy state, which is sized only once, and the cached lane Y positions are not recomputed. Lanes can also stay marked busy forever when an animation is skipped because the layout is detached, or when an animation is cancelled. Changing `laneCount` at runtime should just work, and lanes should always be freed so danmaku keep flowing.

Today `laneBusy` is a `val` BooleanArray built from the initial `laneCount`, and its own comment says every lane index used later must stay below that size. `laneCount` is a plain `var`, so assigning a larger value probably lets lane selection pick an index past the array and throw. `lanePositions` is cached per lane, so it also goes stale. I'll give `laneCount` a setter. When the new value exceeds the array, `laneBusy` becomes a `var` and the setter replaces it with `copyOf(value)`, which keeps the existing busy flags and pads with false. It only grows. Shrinking leaves extra slots, which is harmless as long as selection respects `laneCount`. If the view already has a height, the setter calls `onSizeChanged` with the current size so the positions are rebuilt. I'm reusing that path on the assumption that it is what fills `lanePositions`, which I still need to confirm.

Separately, `runLaneAnimation` returns early when the view is not attached, and the lane it was given stays busy. Now that path clears `laneBusy[laneIndex]`. In `onAnimationCancel` I clear the lane before `recycle`, but only when `view.tag != true`. My guess is the tag marks a view whose lane has already been released, and I still need to verify that. Tests should cover raising `laneCount` and then dispatching into the new lanes, running with a detached layout, and cancelling animators, each checking that lanes become free again.